When a sign-in that the group list asked for finishes after the user has left that list, the app should not go on to open group creation. The star club page the user is on should stay on top, with no stray page pushed over it.

The group list waits on a sign-in callback, the anonymous class StarGroupListFragment$7. When its onResult gets a bundle with "result" true, it probably goes straight on to open the group-creation page without checking whether the list fragment is still attached. If the user has navigated away by the time sign-in completes, that would push a creation page over whatever is now showing, or fail because there is no host. The fix belongs in that callback. It should check that the fragment is still added and has an activity before it acts, and otherwise drop the result quietly. Guarding at the navigation layer instead would hide the same mistake for every caller.

The test I'm adding opens a loaded star club page for 20005 on "star_im_group". It builds the callback around a fresh StarGroupListFragment that was never attached, which stands in for a list the user has left. It delivers a successful result, lets the looper settle, and then asserts that top() is still the same page. If the guard is missing, either a new fragment appears on top or the call throws. A failed or missing result should already do nothing, but that is worth checking.